The photo frame editor screen uses its own package-local ad classes for the interstitial, ad request and interstitial listener. The banner's load and lifecycle calls go through single-letter method names whose meaning is unclear. This makes the ad code hard to read and hard to check against the Google Mobile Ads SDK the banner already comes from, and it ties the screen to wrappers nobody can easily reason about. The screen and its tests should use the Google Mobile Ads SDK types directly. Ad behaviour must stay as it is: banner loading and lifecycle, interstitials shown before actions, and the actions still running when no ad is ready.

Right now `PhotoFrameActivity` already imports `AdView` from `com.google.android.gms.ads`, but everything else ad-related comes from the `unnamed` package: `AdRequest`, `InterstitialAd` and `InterstitialListener`. The banner is driven through `adView.a(adRequest1)` when the network is available, and `adView.b()`, `adView.a()` and `adView.c()` in `onPause`, `onResume` and `onDestroy`. Those names are unclear, and the no-argument `a()` in `onResume` shares a name with the load call, which makes the lifecycle hard to follow. Several button handlers (the one guarded by the comment about repeating steps in the else branch, the one that shows the ad before the photo check, `R.id.bcamera`, the one that also hides `brightnessLayout` and `stickerGallery`, and `R.id.bgallary`) check `interstitialAd.isLoaded()`, attach an `InterstitialListener` and run their action in `onAdClosed`.

The cause is simply that the screen talks to ads through a layer whose names do not match the SDK's documented API. The fix is to depend on the SDK types directly. I'll import `AdRequest`, `InterstitialAd` and `AdListener` from `com.google.android.gms.ads` and drop the three `unnamed` imports. The banner calls become `loadAd(adRequest1)`, `pause()`, `resume()` and `destroy()`. I keep their order relative to the `super` calls: pause before `super.onPause()`, resume after `super.onResume()`, destroy before `super.onDestroy()`. The `AdRequest.Builder().addTestDevice(...).build()` chain already matches the SDK builder, so that stays. I could keep the wrappers and only rename their methods, but then the screen still depends on a private layer with no benefit over the SDK classes it already half-uses.

For the interstitial handlers, each anonymous `InterstitialListener` becomes an anonymous `AdListener`. The bodies call `super.onAdClosed()`, which is fine because the SDK's `AdListener` is an abstract class with empty default callbacks. So the overrides compile, and the unused callbacks need no stubs. The `isLoaded()` checks and the else branches that run the same steps without an ad stay as they are. So the case with no ad ready behaves the same, and so does the quirk where one handler shows the ad before its photo check. Where `interstitialAd` is built and loaded elsewhere in the file (constructor, ad unit id, initial `loadAd`) still needs a look, to be sure those calls match the SDK `InterstitialAd` signatures and take the SDK `AdRequest`.

Beyond this file, the Robolectric test for the activity imports `unnamed.InterstitialAd` and has to switch to the SDK `InterstitialAd`. Otherwise any field it reads or mocks will have the wrong type. Whether the `unnamed` ad classes are used anywhere else needs checking before they can be removed. Probably nothing else depends on them once this screen and its test move over.

The test should pin down that the activity's interstitial field is the SDK `InterstitialAd`. For a tapped button with a loaded ad, it should check that an `AdListener` is attached and that calling its `onAdClosed` runs the button's action. With no ad loaded, the action should run right away. It should also check that the banner gets `pause`, `resume` and `destroy` through the activity lifecycle, and that it is hidden when the network is unavailable.